The call-controls binding uses setter and query names that differ from the rest of the in-call bindings. The same three variables (the audio route menu, the call controls and the call view model) go by different names in different bindings. Callers that set these variables through the shared abstract binding types then reach inconsistent method names. The bindings should share one naming for these variables, and the call-controls binding should use the controls' current query names.

Today this binding has three setters, setRecording taking an AudioRouteMenu, setControls taking CallControls and setState taking the CallControlsViewModel. Each one registers the observable in its slot, 2, 1 and 0, before assigning the field and marking the binding dirty. The sibling bindings spell these differently, for example setDetails and setCallViewModel in the VoIP controls binding and setAudioRouteMenu in the in-call base. The abstract InCallBinding already declares setCallState and is moving to setCallInfo. So I'm aligning on setCallInfo for the menu, setCallActions for the controls and setCallState for the view model. These setters carry @Override, so the base class CallControlsBindingBase probably declares the same names and needs a matching rename. I still need to check that.

In the rebind path I also switch from controls.isCallActive and canSendDTMF to isCallInProgress and canSendDtmf. That assumes CallControls exposes those names, which I still need to confirm. The slot numbers and the register-then-assign order stay unchanged, so swapping models and passing a null menu behave as before. A test should set each variable through the renamed setters and check that a change on the observed object still triggers a rebind. It should also check that a null controls object leaves the control flags at their disabled defaults.